The static newBuilder(prototype) factories in FindFriendsConfigResponse and its nested Config and EmojiIcon messages, and in the other message classes, cast the result of createBuilder(prototype) to Builder although it already has that type. The redundant cast clutters the code and draws IDE and lint warnings. It should go, with no change in behaviour.

Each newBuilder(prototype) in FindFriendsConfigResponse, Config and EmojiIcon returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Since the same cleanup is being applied across many message classes, createBuilder(prototype) probably returns a type variable bound to the caller's Builder, which makes the cast a no-op. I drop the cast in each of those three methods. That only compiles if the generic signature really infers Builder, so I still need to check that signature in the base message class. The no-argument newBuilder() keeps its (Builder) cast. It calls a different overload, and I'm not sure that one returns a typed builder, so I leave it alone rather than risk breaking the build.

The same change has to go into every generated message class that uses this pattern, such as TrackPoint, PBStoryBundle and Limit, so the codebase stays consistent. Nothing changes at runtime. The build compiling is the real check. A quick test that newBuilder(prototype).build() equals the prototype would confirm that nothing regressed.